Every peripheral class that talks to the device switches its mode by passing bare integers to iModeChange and compares the result against a bare 10. Examples are 7 for contactless, 1 for printer/mag, 5 for serial port, and 2, 3, 4 and 8 for the other readers. Nobody can tell what 7 or 10 means without digging through comments or the device protocol, and a typo in one copy would go unnoticed. I want these mode numbers and the success code to have readable names that every caller shares, with no change in behaviour.

In the contactless reader class, each entry point does the same thing. If gSetup.iGetCurrentMode() is not 7, it calls gSetup.iModeChange(7, outSt, inSt). Any return value other than 10 becomes INACTIVE_PERIPHERAL, either returned directly or stored in returnCode with null returned. The same literal-driven pattern repeats in the mag card, serial port and baud-change code, each with its own number. The only thing telling a reader that 10 means "mode changed OK" is a comment here and there.

I'll name these values once, beside the mode-switching API on Setup, because that is where the numbers get their meaning. I'll use static members such as Setup.modeContactless and Setup.resultOk, and every call site will reference them. An enum would be tidier, but iModeChange and iGetCurrentMode take and return plain ints. Changing those signatures would spread much further than this cleanup needs, so plain int constants keep each call site identical in behaviour. Declaring the same constants locally in each peripheral class would just recreate the duplication under new names.

The main risk is a mismatch. Each constant must keep exactly the value it replaces: 7 for contactless, 1 for printer/mag, 5 for serial port, 2 for FPS, 3 and 4 for the primary and secondary smart card, 8 for SAM, and 10 for success. The error codes returned on failure must stay the same. Existing comments that quote the raw numbers probably need a look so they still make sense. For tests, I'd pin the constant values against a stubbed Setup. I'd also check that a failing mode change still produces INACTIVE_PERIPHERAL and that no mode change happens when the device is already in contactless mode.